When the SIP service's process dies under a bound phone, register() in VOIPManager swallows the RemoteException. The caller gets regStarted and then nothing, and the in-progress flag stays set, so every later register call returns silently. Each attempt should report a registration failure carrying the error text.

Right now register() sets registrationInProgress and then calls abtoPhone.register() inside a try. On RemoteException it only prints the stack trace. The comment says the flag stays set until onRegistered or onRegistrationFailed, but neither callback can come once the binder is dead. So the first attempt hangs and every later overlapping-call check returns early. The fix belongs in that catch: clear registrationInProgress and call mManager.onVOIPRegistrationFailed with the exception's message, then update the comment to match. I'm not adding a retry or a reconnect here. The caller decides what to do after the failure. dialVOIP's startCall swallows RemoteException the same way, so it should route through onCallError. The FAIL branch of initialization also stays silent and should report its text.

For the test, I need a way to kill the service under the phone: a helper that swaps AbtoPhone's mService for an ISipService whose binder throws DeadObjectException("service died") on transact. The registration test should call register twice and expect regStarted, regFailed:service died, regStarted, regFailed:service died. That pins down both the report and the reset of the flag.